The SQL helpers that the sync installer uses, identifier quoting and the date-time format for stored timestamps, are reached through a class called DayCodes. The name says nothing about SQL, and DayCodes also names unrelated things elsewhere in the project, such as a menu item, so the code is hard to read and easy to misuse. These helpers should sit under a clearly SQL-named home, and their behaviour must stay exactly the same.

In the installer, DayCodes.quoteIdentifier wraps localDb.getCatalog() to build the "ALTER DATABASE … CHARACTER SET latin1 COLLATE 'latin1_spanish_ci'" statement. After installation, DayCodes.DATE_TIME_FORMAT formats the current date into the local_last_iteration_time state value. The DatabaseUploader does the same thing through a DayCodes in another package for identifier, string and hex literals. Meanwhile OptionsMenuDialog builds a MenuItem with new DayCodes(this, id). One name covers several unrelated jobs. I am moving the SQL callers to app.ui2.SqlUtils rather than keeping DayCodes as a forwarding alias, because an alias would leave the confusing name in place. ChunkedTableOps currently calls SqlUtils for its close and quote helpers, and I am pointing it at SqlUtil so the two names do not get mixed up.

What matters most is that nothing changes at runtime. The quoted catalog name must come out the same, and the timestamp written to local_last_iteration_time probably gets parsed elsewhere, so its format has to stay identical. I still need to check every remaining DayCodes import across the project. A test should compare the built ALTER DATABASE text and the formatted timestamp string with what the code produced before the move.